The charge screen decides between Alipay and WeChat Pay by comparing the stored pay channel against bare numbers, 0 and 1. That happens in the confirm handler, in the setup after the preference is read, and in the channel-picker dialog. Nothing ties those numbers to the preference that stores the channel, so a reader has to guess what they mean, and changing one side can quietly break the other. Each branch should refer to the channel by a meaningful name shared with the preference storage, with no change in behaviour.

Right now `ChargeCenter` reads `mPayChannel` from `DefaultSharePreference.getInstance(this).getPayChannel()`. It branches on the literals 0 and 1 in four places. The confirm path switches to call `doAlipay(fee)` or `doWechatPay(fee)`. The setup path runs `initAliPay()` and sets the alipay drawable when the value is 0. The picker dialog chooses the icon by checking `which == 0`, then switches on `which` after `sp.updatePayChannel(which)` to lazily call `initAliPay()` or `initWxPay()`. All of that depends on knowing that 0 means Ali and 1 means WeChat. Nothing states it.

The channel concept belongs to `DefaultSharePreference`, which stores it, so the named values should live there as `PAY_CHANNEL_TYPE.PAY_CHANNEL_ALI` and `PAY_CHANNEL_TYPE.PAY_CHANNEL_WX`. Every comparison in this activity should use those names. They have to be compile-time int constants with the values 0 and 1, or the `case` labels won't compile and the stored preference will stop matching. The picker compares `which`, the dialog item index, to the same names, so the order of `R.array.charge_type_array` still has to match these values. I still need to check that the array lists Alipay first. The carlock stat checks elsewhere get the same treatment with `STAT_CARLOCKS`.

Behaviour should not change at all. Any test should show that a stored value of 0 still leads to Alipay init and the alipay icon, and 1 to WeChat. Picking each dialog entry should still store the matching value and initialise the right SDK once.